Armory recipe pricing can cache a wrong price for an item. When a recipe search for a sub-item runs into the depth limit, the price found is only what was reachable from that particular path. That price is still memoised and later reused by lookups that reach the item with more headroom. Prices should no longer depend on which item was priced first. Only prices that are independent of the path should be reused.

The recursive sub-item pricing already tracks cycles. When the walk meets an item that is still on the `visiting` stack, it sets `ctx.tainted` and returns null. The wrapper around each sub-search saves and restores that flag, so an ancestor knows a cycle cut through its subtree. But the wrapper puts any non-null result into `SUB_CACHE` unconditionally, even a tainted one. The depth check `depth >= ctx.maxDepth` also returns null silently. So a price built while some recipe branches were pruned by depth looks like a complete answer and gets cached. A later caller at a shallower depth would have found a cheaper recipe, but it gets the truncated result.

I'll add a second flag on the context, `cut`, alongside `tainted`. The depth check sets it, and the wrapper saves, clears and merges it exactly as it does `tainted`. A found price is then cached only when its subtree was neither tainted nor cut. I'm keeping `cut` separate from `tainted` rather than reusing it, because the refusal branch (`else if (!subTaint)`) deliberately records depth-bounded failures with where they bottomed out. Marking depth cuts as taints would stop those refusals from being recorded. The refusal path stays keyed on `subTaint` only. A test should price an item first through a deep path that truncates a cheaper recipe, then directly. It should check that the direct lookup finds the cheaper price and that a cycle-influenced price is not reused either.